The register-password screen decides whether to show its fixed network-error toast by comparing the result's error code to a bare literal 2. I want that check to read as "network error" and follow the network layer's own definition of that code. Then a reader can tell what it means, and it stays correct if the code changes.

When the request fails, RegisterPasswordActivity checks whether result.getErrorCode() equals 2. If it does, it shows R.string.act_cart1_network_error. Otherwise it treats the result's data as the message text and ignores it when empty. The 2 is a magic number. Only the comment next to it and the toast it shows say it means a network failure. If the network layer ever renumbers its error types, this check would silently stop matching. The net model package has SuningNetError alongside SuningNetResult, and I expect ERROR_TYPE_NETWORK there to be the named form of this code. I still need to confirm it really equals 2.

I want to compare against that existing constant, not define a local one. A local copy would just repeat the duplication. That means importing SuningNetError; nothing else in this file needs to change. Behaviour should be identical. A test should pin down that a failed result carrying the network error code still shows the network-error toast. It should also check that any other failure still falls through to the data-as-message branch.